Permission checks and stored permission state are spread across several near-duplicate helpers. The ring list fragment uses a ring-specific checker. Other screens use a differently named ring checker, an overlay-permission helper, or a plural "utils" class. The user's manual "enabled / not enabled" answer lives in a separate state store. Because of this, the same question, "can we set a ring or show?", is answered through different entry points depending on the screen. The wanted outcome is one shared permission utility and one shared permission store that every screen uses, with no change in behaviour for users.

Today the ring list fragment asks a ring-specific utility, `RingPermissionUtil.canSetRing`, whether a ring can be set. It does this in four places: the return from the permission screen in `onActivityResult`, the path with no ad, and both the ad-closed and ad-failed callbacks. When the user answers the "是否已开启…权限？" dialog, the fragment records that answer through `PermissionStateStore.setEnabled`. The search activity does the same job through `RingPermissionChecker.hasPermission` and `PermissionStateStore.setGranted`. The recommend fragment uses `OverlayPermissionUtil` and `PermissionUtils`. So there are several classes with overlapping roles and no single place where the permission logic lives.

The problem is this fragmentation, not any single bug. Every screen asks roughly the same thing, but each has its own helper. A fix or a new ROM quirk would have to be applied several times. I want every caller to go through one `PermissionUtil` for checks and one `PermissionStore` for the recorded answers.

I could leave the old helpers in place as thin wrappers around a shared core. That would keep the scattered names alive, though, and the callers would still differ. I would rather move all callers over directly, keeping each call's method name and arguments as they are. In this fragment that means `canSetRing(getActivity())` and `setEnabled(permissionType, true/false)` keep their shape and only the owning class changes. The merged utility therefore has to expose `canSetRing`, `hasPermission` in both its context and no-argument forms, `isPermissionGranted`, `hasOverlayPermission` and `hasSettingPermission`. The merged store has to expose `setEnabled`, `setGranted` and `setPermissionState`. Before I remove the old classes, I still need to check that each merged method returns exactly what the old one did for the same inputs. A pure rename must not quietly swap one check for a stricter or looser one. This matters most where the ring check and the overlay check used to be separate classes.

The control flow in this fragment stays as it is. A granted check leads to `showSetRingDialog`. A missing permission on return from settings leads to `showPermissionDialog(31)`. A missing permission on the other paths leads to `PermissionStrongDialog.showForFragment(..., 6)`. An ad that fails still reaches the permission check, so setting the ring is never blocked. The negative answer still shows the failure toast and reports the result. Some other files will end up importing `PermissionUtil` more than once after the merge. That is harmless but should be tidied. Any callers in the files I haven't edited need the same switch, or the build breaks once the old classes go.

Tests should confirm that the merged `canSetRing` and `hasPermission` give the same results as the old checker methods when permission is granted and when it is denied. They should also confirm that a value written through `PermissionStore.setEnabled` or `setGranted` is read back by the permission check the same way it was before.